Three small ad-side pieces misbehave, and nothing catches them. A loading view that either loading view factory hands back for reuse stays hidden on the next load, because it was hidden when the previous load ended. The DotLineView divider does not draw its circle. And if RiskManager is asked to run its check after the app's settings arrive but before the ad settings do, asking again later does nothing. I want all three fixed and each held in place by a Robolectric test alongside the existing ad rules tests.

Start with the loading overlay. When loading.AdManager's listener gets onStart, it puts a view from the current ViewFactory on top of the page as the second child of the page's parent. When a load ends, the factory is called with STATUS_DONE and hides that view. When a later load reuses the same view, the factory is called with STATUS_LOADING and hands the view back. Both factories, the one in app.dialer.main.popup and the one in app.sdk.core.ad.view, probably skip the visibility reset on that reuse path, so the view comes back still hidden. Each factory has to set the view visible on the loading status as well as hide it on done. A fix only inside AdManager would miss callers that use a factory directly.

The test for this should loop over both factories, with no copy of the test per factory. For each one it sets the factory, creates a listener on the activity and calls onStart. It takes the overlay from the page's parent, passes it back with STATUS_DONE and then with STATUS_LOADING, and asserts the result is VISIBLE. Each pass then calls onFinish so the next factory starts clean.

DotLineView draws a white filled circle with an outline over its line, or it is meant to. Today the circle does not appear. I still need to look at why. The likely causes are a view that never has onDraw called, a paint that is not set up, or a radius that comes out as zero at the size given. Whatever the cause, the check is the same. I add the view to a 300 by 100 frame, let the main looper run, then draw the page into a Canvas subclass that records every drawCircle call. I expect exactly two calls, one for the fill and one for the outline. Counting calls on a recording canvas says more than reading pixels back from a Robolectric bitmap, which I would not trust here.

RiskManager is the subtle one. It is started through dismiss(), and it needs both the app's settings and the ad settings from ads.gromore.AdManager. It probably marks itself as started before checking whether the ad settings exist. When they are missing it bails out, and every later call then sees the mark and does nothing, so the check never runs. The order should be reversed: it should only count as started once it has actually scheduled its work. The alternative is a separate retry timer inside RiskManager. That adds state and duplicates what asking again already gives us.

To test it, I save sdk.appConfig and replace it with an empty AdRequest built from the builder. That stands for "app settings in, ad settings not." I call dismiss, idle the looper for three seconds and call dismiss again. Then I assert the main looper's next scheduled task is 3000 ms after the current uptime, which shows the second call did schedule the check. The original config goes back in a finally block, because the AdManager is a singleton and the other tests depend on it.

Elsewhere, the pull dialog, the star tab and the Baidu express feed get their own fixes and tests in other files. In this file I need the Paint and ViewGroup imports, plus imports for RiskManager, DotLineView and the sdk LoadingViewFactory. The class comment should also mention the ad views and the risk check.